The test code that measures a RecyclerView at 1080×1920 and lays it out so its rows get bound is copied in several places. One test in the game-room adapter tests inlines it, and the chat-room list adapter tests keep their own private copy. I want one shared way to do this in the adapter tests, so the screen size lives in a single place and future tests can reuse it.

GameRoomAdapterTest already has a private static helper that measures with EXACTLY specs of 1080 by 1920 and then lays out to the same bounds. One test in the same class still writes those three lines out by hand instead of calling it. ChatRoomListAdapterTest, in the same app.chatroom.adapter package, has an identical private copy. Its only reason for importing android.view.View is that copy.

I'll make the helper package-private and give it a short doc comment saying it lays the list out on a phone-size screen so its rows are bound. The inlined test will call it. In ChatRoomListAdapterTest I'll delete the private copy and the View import, and call GameRoomAdapterTest.layOut in both places. A separate utility class would be tidier, but with only two callers in one package, reusing the existing helper is enough. Behaviour doesn't change, so the existing assertions on bound row text and click positions stay as they are.